When the app host is reset to act as a fresh install, two pieces of process-wide state survive. One is the list audio player, which is tied to the context of the app that first played a list. The other is the cached Room database instance, which still holds the old install's data. A reset should leave both as a new install would find them, so that later runs do not play through a stale context or read stored data that should be gone.

The reset in AppHost already clears a lot of static state. It nulls the detail player on BroadcastDetailPlayerInstance, swaps in an empty newsHistory on HistoryCache, clears historyIds, and clears ChannelUtil.resultMap. Two singletons are missed. XYVideoManager keeps an audio player for list playback, created on whichever app context first played a list. AppDataBase keeps a static instance that stays open on the previous install's store. After a reset, a list plays through the old player, and any database read returns rows a new install would not have.

My fix follows the existing pattern of dropping references. I set XYVideoManager.instance().setAudioPlayer(null) and AppDataBase.instance = null, so the next use builds both fresh. Two things still need checking. First, whether the old player should be released rather than only dropped. Second, whether the database should be closed before it is nulled, and whether the database's accessor recreates the instance lazily when it is null. A test should run a reset and then confirm the audio player is null and that a database read comes back empty.